The multi-select mode in the video screen is driven through single-letter calls and callback names (c, o, i, f, d, a) whose meaning is unclear, and the tests must reach through an extra inner `mode` field to get at the menu. This makes the selection code hard to read and to test. The fragment should work against the standard action mode API instead: ending the mode, setting its title to the selected count, refreshing it and inflating its menu should read as what they are. The tests should be able to get the menu from the action mode directly.

Today `VideoFragment` keeps a static `actionMode` and drives it through calls named `c()`, `o(...)`, `i()` and `f()`. Its callback implements `d(ActionMode, Menu)` and `a(ActionMode, Menu)`. From how they are used, I read `c()` as ending the mode, `o(...)` as setting the title, `i()` as invalidating, and `f()` as returning a menu inflater. `d` inflates `R.menu.menu_moment` and resets `adapter.selected`, so it acts as the create hook, and `a` returns false, so it acts as the prepare hook. None of this can be read from the names. The test helper `action` also has to go through `VideoFragment.actionMode.mode.getMenu()`, which suggests the field holds some wrapper around the real mode.

The fix is to type `actionMode` as the standard `ActionMode` and use its real API. That means `finish()` everywhere `c()` ends the mode: in the zero-selection branch, in the share, hide, move and delete menu branches, and in each AsyncTask's `onPostExecute`. The count title uses `setTitle(String.valueOf(checkedCount))` followed by `invalidate()`. In the callback, `d` becomes `onCreateActionMode` with `getMenuInflater()`, and `a` becomes `onPrepareActionMode`. Those names have to match the callback interface exactly, or the framework will not call them. An alternative would be to keep the wrapper and just give its methods clearer names. That still leaves an extra layer that the tests must reach through, so I am dropping it.

The behaviour should stay the same. The zero-count branch still wraps `finish()` in a try/catch and then nulls `actionMode`. The post-execute paths still check for null before finishing. The menu branches finish unconditionally, except hide, which finishes only after the user confirms, just as they do now. Some branches end the mode from `onActionItemClicked` and then launch a task whose `onPostExecute` finishes it again if `actionMode` is still non-null. Whether `actionMode` gets cleared in between depends on the destroy callback, which I still need to check. I am not changing that ordering here.

Other places need to move with this. The test's `action` helper must call `VideoFragment.actionMode.getMenu()` directly. The place where `actionMode` is declared and where the mode is started has to change to the standard type and start call. The destroy and item-clicked callbacks need a look so they also match the interface names. Any wrapper type that becomes unused can probably go. The unclear `g()` used to fetch the context in the tasks is a separate matter, and I am leaving it alone.

I also need to confirm which `ActionMode` and `Menu` classes are imported. The support and framework versions differ, and the callback signatures have to line up with whichever starter the fragment uses.

Tests should pin down three things. Checking items should set the mode's title to the checked count. Unchecking down to zero should end the mode and null the field. Firing a menu item through `actionMode.getMenu().performIdentifierAction` should run the matching action and end the mode. The last check should cover share, move and delete, so the `finish()` paths are exercised through the real API.